The full-screen photo viewer that opens when a gallery tile is tapped does not build. It refers to pager, listener, dialog-builder and helper members whose names the support library and the app's own base and wallpaper classes do not have. Until it compiles, tapping a photo in the grid leads nowhere. The viewer should build and work as described: open on the photo that was tapped, keep captions in step while swiping, show Up when a parent screen exists, offer OK and Cancel in the permission rationale dialog, and set wallpapers through the chooser.

The Content activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these names exist on the support ViewPager. It also calls pager.a(index, false) to jump to the starting photo, builds its rationale dialog with android.support.v7.app.c.a and unclear one-letter methods, and calls AndromoActivity.ParentHelper.isReachable and WallpaperHelper.useChooser, canUseFallback and startFallback. The base class now offers a NavigationHelper with isParentReachable(Activity, String), and WallpaperHelper offers prefersChooser, hasFallback and runFallback. So every one of these references fails to resolve, and the fix is to point each at the real API, not to add shims that carry the odd names.

For paging, the class should implement ViewPager.OnPageChangeListener. Its three callbacks map to the existing bodies by what they do. The empty one becomes onPageScrollStateChanged(int state). The scroll handler becomes onPageScrolled, which takes a third positionOffsetPixels argument; the body ignores it and keeps using position and positionOffset to refresh the current and following caption fragments. The selection handler becomes onPageSelected, which still clears pager.d and updates the selected page. PhotoViewPager really has a public View field d, so that line stays as it is. The start position uses setCurrentItem(index, false), guarded as before by index != -1, so a missing index_position extra still leaves the pager on its first page. I still need to check where the activity registers itself as the listener, since that call has to use the listener type too.

For the rationale dialog, I use AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The same listener serves both buttons and tells them apart by the `which` argument, so the callers' listeners probably already expect this. Giving the buttons system string resources means they have labels at all.

For navigation, isParentReachable delegates to NavigationHelper. It reports true only when getParentClassNamesArray() is non-empty and its first entry is not this class, and the base class uses that both to show the Up arrow and to handle the home item. For wallpaper, the condition becomes SDK_INT >= 9 or prefersChooser(). prefersChooser currently returns true, so the chooser path is always taken. Because hasFallback returns false, an ActivityNotFoundException from the chooser skips runFallback and goes on to whatever handling follows in that catch block. Other files may still use the old helper names and need a search.

A Robolectric test alongside IndexTest should start the Content with index_position 1 and assert the pager's current item is 1. It should drive a page selection and check that captions follow, and confirm that Up is enabled when the parent differs from the activity. It should also check that the wallpaper action starts a chooser intent and does not start the fallback.